On the result screen, the quit button does nothing unless an interstitial ad has finished loading. That can happen when offline or when the ad fails to load. Users who tap quit expect the app to close. It should close right away when no ad is ready, and keep the existing show-ad-then-exit behaviour when one is.

Today the quit click handler in ResultActivity wraps everything in a check on interstitial.isLoaded(). When the ad is ready, it posts a Runnable on handler with a 4000 ms delay and then shows the interstitial. That Runnable calls finish(), moveTaskToBack(true) and System.exit(0). When the ad is not ready, nothing runs, so the button is dead. I could add an else branch that repeats the same three exit calls. Instead I'll read isLoaded() once into a local, always post the same Runnable with a delay of 4000 or 0, and call show() only when the ad was loaded. That keeps one exit path and avoids checking the ad's state twice.

A zero delay still goes through the handler rather than exiting inside the click, which keeps the behaviour uniform. The test should cover both paths. With a loaded ad, the activity must not be finishing 100 ms before the 4000 mark and must exit with status 0 shortly after. With an InterstitialAd that never loaded, set on the interstitial field, it must exit with 0 almost at once.